The payment screens declare their non-scrolling list fields with several separate view types, one per screen. In this credit card payment binding that type is QuoteListView. These list views should share a single type that grows to fit all of its rows inside the surrounding scroll view. The point is to keep each binding's declared type in line with the view its layout inflates, so binding does not fail at runtime.

Right now ContentCreditcardpaymentBinding declares myQuoteList as a common.QuoteListView. That type appears in the public field, in the constructor parameter, and in the local assigned from view.findViewById(R.id.myQuoteList) inside bind. The list sits inside a ScrollView next to listProductView. The neighbouring bindings do the same with their own types: BillsListView, SelectableList and ItemListView. A comment in the subscribe-bills binding notes that a view with the id but the wrong class fails at the assignment with a ClassCastException rather than taking the missing-id path. So once the layout for myQuoteList inflates the shared expanding list view, this binding has to name that same class. Otherwise bind throws. I'll switch the import to app.ExpandableHeightListView and change the three places that name the type.

I'm not adding a cast or a wrapper. The binding is just a typed view of the layout, and keeping it in step with the layout is the whole fix. The findViewById lookup, the null check, the sequence arithmetic and the constructor order all stay as they are. I still need to check that the layout XML for this screen really declares the new class, and whether any callers use QuoteListView-specific methods on myQuoteList. A test should inflate the layout and call bind, then confirm that myQuoteList is non-null and has the expected type with no exception.